The memcached wrapper and its factory still use the client library under its old `com.danga.MemCached` package. The project now depends on the newer release of that library, which publishes the same classes under `com.whalin.MemCached`. Against that dependency the memcached code no longer compiles, and cache support is unusable. The wrapper should build and behave exactly as before on the new package: one client per configured server, and writes fanned out to all of them. The javadoc cross-references should point at the classes actually in use, so generated docs stay correct.

Today `JavaMemcachedClient` keeps an array of `com.danga.MemCached.MemCachedClient`, handed in through its constructor. It routes every operation over that array: writes go to each client, and reads go through a single shared `java.util.Random`. The class also extends a different `MemCachedClient`, the one in the `com.dradetor...` package, so the library type has to be written out in full at every use. The factory does the same. It imports `SockIOPool` from the danga package, builds one named pool per entry in `memcached.cluster`, and constructs one danga client per pool name.

The need comes from the dependency. The newer library ships the same types, `MemCachedClient` and `SockIOPool`, under `com.whalin.MemCached`. Once the old artifact is gone, every reference to `com.danga` fails to resolve. The wrapper's field and constructor parameter are the only executable references in this file. The many `@see` tags in the non-Javadoc comments also name the danga package. They would not break the build, but they would point at a class that no longer exists.

I'll keep the fully qualified names rather than switching to an import. An import of `com.whalin.MemCached.MemCachedClient` would clash with the `MemCachedClient` the class already extends, and Java has no import aliasing. Qualifying the name keeps the two types visibly apart, as the file already does. Keeping the old jar on the classpath next to the new one is another option, but it would leave two copies of the same library in the build. It would also leave the code tied to a release the project is moving away from. So the whole file moves to the new package: the field, the constructor, and every `@see` line, so that the docs match.

The factory changes alongside this file. Its `SockIOPool` import, the client array type, and the per-service construction all move to `com.whalin`. This file's constructor signature has to match whatever array type the factory passes. Nothing else in the wrapper's logic should change. That includes the loops that write to every client, the random choice of a client for reads, and the `Date`-based expiry on `set`, `delete` and `storeCounter`. I still need to check that the newer release keeps the method signatures these overrides delegate to, such as `delete(String, Date, Integer)` and `getMultiArray` with hash codes. A name that stayed the same does not guarantee that every overload survived. I also need to search the rest of the project for any other `com.danga` reference that would fail the same way.

One edge case is how the pool name binds to the client. The factory relies on `new MemCachedClient(poolName)` attaching each client to its own single-server pool, which is what makes writes reach every server. If the newer constructor treats that argument differently, the fan-out would silently collapse onto one pool. That is worth confirming against the library before trusting the rename.

A test should run against a real memcached started on loopback ports, using the project's test-server helper, with at least two servers configured. It should build the client through the factory. It should then check that a `set` is readable, that `delete` removes the key, and that `incr` and `decr` change a counter. Most importantly, it should check that a value written through the wrapper is present on each server on its own. That pins down both that the new package resolves and that each client is still bound to its own pool.